FragmentPopular still calls the old activation helpers and the old dialog factory, and it imports ActivationSteps from a package it no longer lives in. Across the app, keyboard activation checks now go through one shared set of names, and this fragment has to match them so it compiles and gates theme application the same way the other tabs do.

Before applying a pending theme, FragmentPopular checks two things: whether the keyboard is enabled in system settings, and whether it is the selected input method. If it isn't enabled, the fragment shows ActivationDialog. If it's enabled but not selected, it posts KeyDetector. In both cases it keeps AppState's lastError in pendingThemeSelectionPackage so a later event handler can finish the job. Its second path also bails out early when the keyboard isn't selected. The calls currently used are ActivationStep.isEnabledInSettings, ActivationStep.isSelected and ActivationDialog.create, plus an import of setup.ActivationSteps. ActivationStep now provides isKeyboardEnabled and isKeyboardSelected, ActivationDialog is built with newInstance(boolean cancelable), and FragmentAllNew imports ActivationSteps from fragments.

I'll do a straight rename to those names and keep the logic as it is. The check order, the value stored as pending, and the cancelable argument of true all stay unchanged. Merging the two branches is tempting, but they lead to different UI, so I'll leave them separate. isKeyboardSelected compares the package of the default input method, and a null setting counts as not selected. A test should check three cases: not enabled shows the dialog, enabled but not selected posts KeyDetector, and selected skips both. Other fragments using the old names probably still need a look.